Each network call on the outstanding list screen creates a brand-new Volley request queue. Every queue starts its own worker threads and cache, and nothing ever stops them, so they pile up and keep running after the activity is gone. The screen should reuse one queue and release it when the activity is destroyed.

Right now the method that builds the StringRequest calls Volley.newRequestQueue(this) every time it runs. That makes a new queue, with its own dispatcher threads, on each call. The queue holds a reference to the activity context and is never stopped. If the user opens and closes the screen a few times, or the fetch runs more than once, the stray threads and the leaked activity build up. A process-wide singleton queue would also fix this, but it needs a shared holder with an application context. I'd rather keep the fix local and match what I'm doing in CustomerNearMe, PurchaseListActivity and AddtoBuyWishlistMultiple.

So I'll add a requestQueue field and a lazy getter that creates the queue only on first use. The call site keeps its local variable name but gets its value from the getter. I'll also override onDestroy to stop the queue when it isn't null, before calling super. If the activity is destroyed before any request was sent, the field is still null and nothing needs stopping. Any request still in flight when the queue stops will probably never deliver its response, which is fine because the activity is going away.

A test should check two things. Repeated fetches should go through the same queue instance. After onDestroy, that queue should be stopped.